The REPLACE spreadsheet function is hard to read and maintain. Its evaluate and replace methods use opaque names like s, s1, i and j for the original text, the 1-based start position, the character count and the replacement text. Give these meaningful names so the logic matches the function's documented arguments, with behaviour and results left exactly as they are.

Right now evaluate casts args[0] to a String, converts args[1] and args[2] to ints with toInt, and casts args[3] to a String. It then passes them to the static replace, whose parameters are named s, i, j and s1. The comments already describe them as the old text, a 1-based start, a count and the new text, but the names make the arithmetic hard to follow. A reader has to map i to start and j to count while reading substring(0, i) and the check i + j < s.length(). I want the names to say what they are: oldText, start, count and newText, used the same way in both methods.

This is a pure rename, so every branch stays as it is. A negative start or count still throws FunctionException with code 2. A start greater than oldText.length() still appends newText to oldText. A start of 0 still becomes -1 after the decrement, fails inside substring, and the catch turns that into error 2. I will decrement the start parameter in place as before rather than add a separate zero-based local, so the code stays the same shape. Nothing outside the method should be affected, since only parameter and local names change. Any existing tests should still pass, such as "abcdef" with start 2, count 3 and "X" giving "aXef".